The checkout adapter's view holders do not compile. Each constructor runs its null-parameter checks before calling the superclass constructor, and Java rejects any statement ahead of super(...). The build has to pass again, and the parameter validation and view wiring must keep working as they do now.

In AddressReadOnlyViewHolder, the constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(itemView). Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The other checkout view holders share the same shape, including HeaderViewHolder, PayViewHolder, AddressViewHolder and PersonalViewHolder. Others I have not opened probably do too, so the whole package needs a sweep. I could wrap the checks in a static helper and call it inside the super argument. The simpler fix is to make super(itemView) the first statement and leave the checks after it.

The only side effect is ordering. A null itemView now reaches the RecyclerView.ViewHolder constructor first, and that constructor probably throws its own exception before our named check runs. For the other parameters, the failure message stays the same. The resourceManager assignment, the CheckoutAddressReadOnlyView cast and the listener wiring stay unchanged. A test should build each holder with its matching view type, confirm that it constructs, and confirm that a null callback still fails with the parameter's name.